The Gnutella client misbehaves on the wire. An incoming "GNUTELLA CONNECT" is never properly answered on the connection the server keeps. An outgoing handshake waits for one byte more than a bare "200 OK" holds. Queued outgoing messages are not the ones actually sent. Our own address goes out in pings in the wrong byte order. Ports above 32767 are read back as negative numbers. The "fire2" option has the opposite effect from the one intended. User-agent parsing also kicks in for incoming peers. Peers need correct handshakes and addresses to interoperate, so all of this should behave correctly.

Several small wire-level faults add up to a client that other servents cannot talk to reliably. On an outgoing handshake, the connection is set up to read a string ending at byte 10. Its wantBytes is OK_RESPONSE.length()+1. The shortest legitimate reply is a 200 OK with no headers, which is exactly OK_RESPONSE.length() long. Asking for one byte more means a bare OK can sit unread. I'll make wantBytes equal to the length and add a comment saying why.

For an incoming "GNUTELLA CONNECT", the current code calls newConnection(con), marks the result incoming, sets mode and subprotocol, and sends OK_RESPONSE on that new UserConnection. The server keeps hold of con, not this fresh object, so the reply probably never leaves on the socket being serviced. Setting up a proper UserConnection here is one option, but the handshake only needs an answer at this point. Sending OK_RESPONSE straight on con is the smallest fix that keeps the reply queued where the server will flush it. The maxPeers check stays in front of it.

In the message loop, the code sends each element of queryOuts and then clears user.aos. The thing being cleared is the per-connection queue, so that is what should be sent. queryOuts is unclear here and is probably stale or null when this branch runs. I'll iterate over user.aos instead, keeping the null guard, and then null it as before.

Addresses are the other big area. Gnutella descriptors are little-endian, but the IPv4 address inside them is in network order. gotPing, gotPush and gotQueryResponse already apply reverseBytes when reading. The outgoing Ping, though, puts Main.getMyIntIP() in unreversed, so I'll wrap it in reverseBytes. Ports are held as shorts, so anything above 32767 turns negative when passed to Address.toString. Masking with 0xffff in all three receive paths fixes that without touching the structs. The QueryResponse and Push structs probably need the same network-order treatment in their own files, and that still needs a look.

Two condition changes follow. First, the record handling that looks up the query zone only runs today when DB.getOption(peer, 20, "fire2") is non-null. The intent is for the option to suppress that path, so the test becomes == null. Second, the user-agent parsing that derives a "height" from the agent string returns early when con.network is set or the peer is not bad. It should also bail out for incoming connections, since their agent does not describe a peer we chose, so I'll add con.incomming to that guard. Separately, failure(Connection, Exception, Object) and isZoneController carry @Override annotations that I'm dropping. They probably do not override anything under the supertypes as they stand, and it's worth confirming that nothing else relied on them.

Tests should pin down the two behaviours that are easiest to regress. One should check that our own address, serialized through ScanStruct.sendStruct in a QueryResponse and a Push, comes out as 127.0.0.1 in network order at the struct's ip offset. The other should feed gotMessage a plain StreamConnection with "GNUTELLA CONNECT/0.6" and assert that it returns true and that the 200 OK is queued on that same connection object, not a substitute. A high port round-tripping as positive would be a worthwhile addition.